Several things misbehave in the call sign lookup program. When the map image cannot be fetched, the map window shuts the whole program down. The non-road map choice gives a bare satellite picture, without road and place labels. Records with an empty street address copy and show a blank address line instead of their PO Box. Searching before Local Update has built the database fails instead of listing nothing. The exit test also traps exit in a way newer Java releases no longer allow. The program should keep running, show what it has, and be tested on a current JDK.

Today, when FrameGoogleMap gets an IOException while fetching the map image, it prints the stack trace and calls System.exit(1). A short network outage then closes the lookup program and loses everything the user was doing. I want it to print the trace and simply return, so the window keeps whatever it already shows. The same class picks "satellite" whenever the road map button is not selected. The button is named btnHybird, so "hybrid" is clearly what was meant. That is a one-word change.

The address display in CallLookup tests only for a null street address. The data files leave the field as an empty string, though, so a club like W1MNO gets a blank first line, and the PO Box never appears. I will treat null and empty the same way. When the PO Box is missing too, I will show nothing rather than "PO Box null". In SQliteDB the search loop calls next() on whatever executyQuery returns. Before the database exists that is probably null, so the loop should check for null first. The silent catch in the statement runner should also report through ExceptionHandler.

I am also touching a few nearby things. CitySearch breaks on a state with no comma, so a state alone should match every city in it. A cancel_date index string is missing a comma, which joins two CREATE INDEX statements into one. The drop statement names ENTEN while the table is TENTEN. MyProps should use try-with-resources so the streams close even when something fails. The frame's saved size gets lost because pack() runs in SetLookAndFeel, so the saved size should be put back after it.

The exit test installs a SecurityManager to trap System.exit. That API is deprecated for removal, and recent JDKs refuse it at runtime unless a startup flag is given. I would rather not depend on that flag. Instead I will route the check through a test support helper, exitStatus, that runs an action and reports the exit code. It should report -1 when no exit happens, which lets the same helper also prove that the map window no longer exits. How exitStatus traps the exit still needs a careful look in the test support code. Two more helpers are needed there: offline, which makes the map fetch fail, and withoutDatabase, which runs a search before any database exists.

The tests should pin down each behaviour by what the user sees. The PO Box line belongs in the Copy Address text. A search for "K*" with no database should return an empty list and not throw. The sunrise label should show today's sunrise at the home latitude and longitude, in UTC with a trailing " Z". I still need to check that the code sets lblSunriseDate that way. Clicking the map link while offline should give -1, and the map window should still open and close cleanly.

For the hybrid map, checking that the icon is non-null proves nothing, because the old road icon stays on the label. So I will paint the label's icon into a BufferedImage on the EDT and sample a pixel near the top left, at (5,5). After the hybrid button is clicked, that colour must differ from the road map's. This relies on the test map server returning differently coloured images for the two map types, which I need to confirm in the support code. It also relies on the refresh running on the EDT, so the icon has changed by the time the sample is taken.